The music list parsers read the song-list filter type from the filter enum through accessors that do not agree with each other, and some, such as getType, are probably not on it, so the parsers may not build. They should all read the enum's filter code the same way, so the server gets a consistent filterType.

When AppInfo.isFilterEnabled() is true, MusicListParser2 sets filterConfig's filter type from FetchSongLitMusicType.Filter.getType(). During parsing it compares getFilterType() against that same call to decide isFilterVipOnly. The enum as it is being defined has a code (NotFilter 0, Filter 1) and exposes it through getCode() and getValue(). No getType() is among them, so this call probably does not resolve. Sibling parsers each use a different accessor: active(), enabled() or getType(). I am moving all of them to getValue() so the setter and the comparison in each parser read the same thing. I pick getValue() over getCode() to match the other parsers.

Behaviour should stay the same. The request is tagged 1 when filtering is enabled. isFilterVipOnly is true only for a non-null config whose filter type equals that code. I assume getFilterType() on CgiRequest returns an int so the == comparison holds, and that needs a check. A test should pin two cases. With filtering enabled, the config carries 1 and parsing marks entries as VIP-filtered. With a config left at another value, nothing is flagged.